The analytics helpers in EventReporter have names like sendStringEvent5, sendStringEvent6 and sendMixedEventY. These say how many strings they take, not what they report. At call sites such as the chart tabs fragment, nobody can tell which user action is tracked. The helpers should be named after the events they report. Behaviour and parameters stay the same.

In ChartTabsFragment, a sub-tab selection calls sendStringEvent6 with action code "2" plus LimitedScheduleActivity.tabId, tabName, subId and chartName. pointShowSh calls sendStringEvent5 with source, channelId, tabName, subId and chartName. The same six-argument helper is used with codes "1", "3" and "4" from LimitedScheduleActivity and ChartAdapter, so it is really the chart-action event. The five-argument one fires when the chart is shown. I'll call them reportChartAction and reportChartShow, and rename the other EventReporter helpers the same way, by purpose.

This is a pure rename. Argument order, the action codes and the payload that each helper builds must stay as they are. Otherwise the analytics data breaks without anyone noticing. Every caller across the project has to move together, or the build fails. That also makes the compiler the main check. A useful test would confirm that reportChartAction("2", …) still posts the same params map as before.